Reminder-prompt state is split across separate settings holders, one used by the action-finish screen and another by the upgrade dialog. Both screens should read and write one shared reminder settings store, so the prompt counter and the enabled/opt-out flag stay consistent across the app.

Right now ActionFinishActivity imports app.ui4.ActionFinishPrefs under the alias ReminderSettings. On a fresh create, when savedInstanceState is null, it bumps screensSinceReminderEngage. When it opens the time picker, it treats a value of exactly 1 as the case for a combined second reminder. UpgradeDialogHelper uses the same alias, but for app.workout4.ReminderPromptSettings, and checks and clears an enabled flag there. The shared alias hides the fact that these are two different stores. Declining in the upgrade dialog never reaches the object the finish screen reads. I'm pointing both files at the single app.settings2.ReminderSettings, using its interval counter and isEnabled flag. Adding a bridge between the two old objects would keep the split alive.

The counter logic stays as it is: increment only on a fresh create, and the repeatValue == 1 check is untouched. Values saved under the old holders' keys probably won't carry over, so migration still needs a look. So do other users of the old objects. Tests should confirm the counter goes up once per fresh launch but not on recreation, that a value of 1 sets secondReminderCombined, and that turning isEnabled off in the dialog shows up in the shared store.